The click dispatcher is itself a click listener, yet the object it holds and acts on is also called `listener`. In practice that object is a bottom sheet, dialog, fragment, date picker or activity, typed only as a context-menu listener. Reading `listener as HomeFragment` in a class that is a listener is confusing, and the doc comment and inline notes repeat the confusion. Rename the held object to something that says it is the thing the click acts on, in the property, the casts and the comments. Click behaviour for every kind must stay exactly the same.

Today `ClickDispatcher` takes a constructor property `listener` typed as `OnCreateContextMenuListener` and an `Int` `kind`, and implements `View.OnClickListener`. In `onClick` it switches on `kind`. Each branch from 0 to 18 casts `listener` to one concrete class, such as `CancelRestoreBottomSheet`, `HomeFragment`, `AlertDialog` or `MaterialDatePicker<*>`, and does that screen's work. Anything outside that range falls to the `else` branch, which casts to `QuestionActivity` and starts an activity. The class doc and the comment at the top of `onClick` both call that object "the listener".

The trouble is only the name. The dispatcher is the listener. The object it holds is the receiver of the click's effect, and the declared type is just a supertype that all these fragments, dialogs and the activity share. Someone reading `val dialog = listener as SpinSuccessDialog` has to stop and work out that `listener` is not `this`. I want the property called `target`, so every cast reads as "the target, seen as this screen". The KDoc reference `[listener]` and the ClassCastException comment need the same rename so the wording matches the code.

The code suggests another approach: widen or change the declared type, for example to `Any` or a dedicated interface, since the context-menu type is only a shared ancestor. I'm not doing that here. It would change what the constructor accepts and could ripple into every call site. The point of this change is readability with zero behaviour change. Keeping `OnCreateContextMenuListener` means every existing caller still compiles against the same parameter type. I'm also not merging or restructuring the branches. Their bodies stay as they are apart from the identifier.

Behaviour has to be identical afterwards. Throttled kinds still check `AppUtils.isThrottled()` before acting. Kind 4 still dismisses with state loss and then invokes the callback with `false`. Kind 14 still sets `languageSelected` before the throttle check. A target of the wrong type still throws `ClassCastException` on click. Kinds outside 0 to 18 still need a `QuestionActivity`. None of the local names inside branches, such as `dialog`, `fragment`, `self` or `askLanguageFragment`, need to change, because none of them is called `listener`.

`listener` is a public `val`, so the rename changes the property's public name. Any code that reads `.listener` on a dispatcher, passes it with a named argument `listener =`, or calls `getListener()` from Java would break. Call sites probably pass it positionally, but I still need to search the project for those three forms before committing and update any I find. Nothing else should need to change.

A test should confirm the behaviour holds across the rename rather than the rename itself. Useful cases are a dispatcher with kind 16 and an `AlertDialog` target, which should dismiss on click, and kind 9 with a `TroubleshootingFragment`, which should call `navigateUp` on its nav controller. A mismatched target, say kind 0 with a non-`CancelRestoreBottomSheet`, should throw `ClassCastException`. A kind outside 0 to 18 should reach the `QuestionActivity` branch. If the tests construct the dispatcher with a named argument, they should use the new name, so the compiler guards the rename as well.